The admin screen's five data loads (payment requests, support tickets, activation codes, the user directory and sales config) are all methods on the large commercial view model. Each load should live in its own small, separately testable unit. Concurrent loading and result order stay as they are.

Today loadAdminData launches five async calls straight into CommercialViewModel's fetch methods, each with useCursor = false and, for some, token = null. It then awaits them in list order. That ties the admin loader to the view model's own fetch surface, and that class is already large. I want one small callable object per data source. Each one is built from the view model and invoked directly, so each source can be read and tested on its own.

These units need to write into the view model's admin state flows and reach its repository and currentUserId. So those members move from private to internal. Some units probably return nothing or a nullable value, so the return type widens to List<Result<Any?>>, and callers that read the list need a look. The loader keeps the five async launches and the order of awaits and results. A test should pin down that order, and that one failing source does not hide the results of the others.